When a device is activated and turns out to be expired or inactive, its playlists are still saved to the local connection table, even though the activation is refused with -1. A refused device should leave nothing behind, so stale connections never show up later.

Right now FusionPlaylistJob builds the connection list with CountryLookup.findConnections and inserts it through connectionDao.insertConnectionList. Only after that, inside the main-thread callback, does it check is_expired and device_status and turn the count into -1. The order causes the problem: the refusal comes after the write, so an expired or inactive device still leaves its connections stored. The fix is to move the expired/inactive check ahead of the lookup and the insert, call back with -1 on the main thread, and return early. The success path then just reports connections.size. I prefer this to deleting the rows afterward, because never writing them avoids a window where they exist and avoids cleanup that could itself fail.

The exception path still reports 0. The check reads optInt, so a missing field counts as 0. That means a response with no device_status is treated as inactive, the same as before. The PSLoginRequest side changes in the same spirit, refusing an expired app config before parsing. The activation test should show that after an expired or inactive code there are zero ConnectionInfoModel rows, and that a valid code afterward still saves.